After pulling to refresh an order list, if the refresh comes back null or with no orders, the empty view appears but the old order rows are still in the list. A refresh with no results should clear the stale rows so the list matches the server.

In OrderListFragment, the observer on viewModel.ordersLiveData handles a refresh by calling adapter.setData(it.data) only when the data is non-empty. When a refresh returns null or an empty list, it calls showEmptyView() and never touches the adapter, so the previous orders stay there. The comment even states this as intended, but it means the list disagrees with the server after, say, the last order of a status is cancelled elsewhere.

The fix is to also call adapter.setData(it.data) in the empty branch, before showEmptyView(). That keeps refresh as "replace the list" in both cases. One thing to check is that the adapter's setData accepts null and treats it as clearing. If it doesn't, I need to pass an empty list instead. Loads that aren't refreshes keep appending. I'll also update the comment. A test should refresh with data, then refresh with null and with an empty list, and confirm the adapter holds zero items and the empty view is showing.